The settings screens and ad helpers cast every `findViewById` result to its concrete widget type. Those casts add noise, and some imports, such as `RelativeLayout` in SettingsActivity, are there only to support them. When a layout's root type changes, each cast also has to be edited by hand. The code should read the way current Android code does, with no explicit view casts and no imports that nothing uses. Behaviour must not change: the same views, the same listeners, the same ads.

SettingsActivity fetches views and casts each one before using it. It casts `adnativbanner` to `LinearLayout` for the native banner, `relRateUs` to `RelativeLayout` just to attach a click listener, and the exit dialog's `imgAdImage`, `txtExitYes` and `txtExitNo` to `LinearLayout` and `TextView`. With current SDKs `findViewById` is generic and infers the type from the assignment target, so these casts add nothing.

Where the result is assigned to a typed field or local, such as `nativebanner`, `adLay`, `txtYes` and `txtNo`, inference supplies the type and I can drop the cast. Where the call only chains `setOnClickListener`, as with `relRateUs`, the plain `View` return is enough, so the cast can go entirely. That leaves `RelativeLayout` unused, and I drop its import. `LinearLayout` and `TextView` still appear in declarations, so their imports stay. I prefer this over switching to view binding, which would touch layouts and build config for a purely cosmetic cleanup.

The same pattern runs through NotchSettingsActivity, SplashActivity, CategoryOneAdapter, SmallNativeBanner and FbNativeBanner, so I apply it there too and prune now-unused imports like `ImageView` and `TextView`. In SplashActivity an `Integer` `.intValue()` before an `== 3` comparison can go as well, because unboxing handles it. A null from `getPrefInteger` would throw either way, since `.intValue()` dereferences it just as unboxing does, so this does not depend on what `getPrefInteger` returns. No new behaviour needs a test. The checks are that the project compiles, and that each screen still opens and its rate, close and exit buttons respond as before.